The friends-circle follow callback and the related follow dialog and view models are typed against a local adapter class, BaseQuickAdapter2, instead of the BaseQuickAdapter from com.chad.library. The adapter handling should use that library's BaseQuickAdapter throughout. Otherwise the fragments and view models each depend on their own copy of the same thing.

FollowCallback runs after a follow request. It keeps the listener, the shared list, the RecordsDTO and an adapter, and it marks every row by the same author as followed ("1"). Both the adapter field and the constructor parameter are declared as BaseQuickAdapter2 from the unnamed package. The view models FragmentSearchTopicViewModel, FragmentQueryAllViewModel and HomeConcernViewModel take BaseQuickAdapter2 in their setters and request methods. FollowDialog also holds one. So the whole feature is tied to that type.

I am switching the field and the constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter and dropping the old import. I leave the parameter name baseQuickAdapter2 alone so the change stays small. Everything that builds a FollowCallback has to pass a BaseQuickAdapter, and FollowDialog, which now extends OnBindView<BottomDialog>, has to be in step with that. The other callers that still use BaseQuickAdapter2 still need a check. A test should confirm that every row by the author ends up marked as followed and that the adapter refreshes.